This view model is hard to read and maintain because its calls to the relay and disposable-container libraries use unclear single-letter method names: relays are created with `a()`, subscriptions are registered and started with `a(...)`, and teardown in `deinit` is a bare `disposables.a()`. None of these say what they do, and, as far as I can tell, they do not match the libraries' documented methods. I want every call to use the libraries' real, descriptive method names, consistent with the other view models, while keeping today's behaviour: the same subscriptions, error handling and teardown.

Right now the class builds its four `BehaviorRelay` fields (`vehicleLocation`, `vehicleRealtimeInfo`, `itemClickEvent`, `infoFailed`) with `BehaviorRelay.a()`. It registers the status, realtime-info and reverse-geocode subscriptions with `disposables.a(...)`, and starts each of those Singles with `.a(onSuccess, onError)`. It tears everything down in `deinit` with a no-argument `disposables.a()`. The same letter stands for three or four different operations depending on the receiver and the argument count. That is the whole problem: the logic is fine, but it is unreadable. It is probably also out of step with the library APIs the rest of the project is moving to, since the sibling view models are getting the same treatment.

The mapping for most calls is unambiguous. A relay factory with no arguments is `create()`. A one-argument call on the composite that takes the result of a subscription is `add(...)`. A two-lambda call on a Single that takes a success handler and an error handler is `subscribe(...)`. The one call that needs thought is the bare `disposables.a()`, because a composite can either `clear()` or `dispose()`. In `FindMateReconnectViewModel.onCancel` the same form becomes `clear()`, because that screen may subscribe again afterwards. Here the call sits in `deinit`, and the comment says every subscription, including later reverse-geocode ones, lives in this one container. So `dispose()` fits: the view model is finished. A side effect is that anything added after `deinit` is probably disposed at once rather than held. That matches the intent that `deinit` covers an in-flight lookup, and I should double-check that nothing re-inits the same instance afterwards.

I should not change anything else while renaming. The status error path still only logs "Unable to get vehicle status", so `vehicleLocation` keeps its previous value or stays empty. `infoFailed` still only ever receives true, and the reverse-geocode handlers stay the `VehicleAddressSuccessHandler` and `VehicleAddressErrorHandler` pair. Other view models (`SendToRoadsideAssistanceViewModel`, `TrailerTrackingViewModel`, `FindMateReconnectViewModel`) need the same renames for relay creation, `add`, `dispose`/`clear` and `getValue`. The remaining files also need a look so no single-letter call survives, and so the project compiles against a single API.

A test should check three things. After `deinit`, the status, realtime-info and geocode subscriptions are disposed, and a geocode result that arrives late does not reach `vehicleLocation`. A realtime-info error pushes true into `infoFailed`. A status-load error leaves the location relay untouched. A successful realtime-info response should still be accepted into `vehicleRealtimeInfo`.